When an RMAN step fails (duplicate, set new name, config clear or parallelism, cataloging), RMANUtil leaves the RMAN engine session open when sessions are not persisted. The duplicate command should also add the redo-log clause only when there are redo logs to name. Both behaviours need tests, including a check that restoring a control file from a disk backup handle works.

Right now, when an operation like the duplicate or configureClear fails, the catch block traces the error and throws RMANFatalErrorException, but it leaves rmanEngine alive. For a non-persistent session, the next call inherits a half-broken RMAN process. I plan to add one shared private cleanup that only acts when the session is not persisted. It sends "exit", calls done(), swallows and traces any error, and nulls the engine. Each failing catch calls it before throwing. Cleanup must never hide the real failure. The getRMANUtil failure path releases any engine it obtained with done() alone, without sending "exit" and whether or not the session is persisted. In the duplicate builder, the redo-log text is appended whenever it is non-empty and noFileNameCheck is false. I will also require redologList to be non-null and non-empty, so a null list can never add a stray clause.

In the test class, one test builds a duplicate command with noFileNameCheck true and a null redo-log list. It asserts that "nofilenamecheck" appears no more than once. The other test installs the fake Rman into a temp home and backs up the control file to a chosen format path. It then restores from that handle with device type DISK and checks the returned path is dbs/control_orcl.ctl under the home. This covers the success case next to the existing missing-handle test.